The background download thread leaks its HTTP connection, input stream and file stream. They are never closed, and stay open when an error occurs. It also tries to write to external storage whenever the card is not reported as unmounted, which includes read-only, shared or missing states. Downloads should release every resource and write to the SD card only when it is actually mounted.

Right now `run()` opens an `HttpURLConnection`, sets `setDoOutput(true)` even though it only reads, then gets the input stream. It opens a `FileOutputStream` on `test.file` under the external storage directory when the state is anything other than `MEDIA_UNMOUNTED`. That check passes for states such as removed, shared or read-only, where creating the file fails or makes no sense. Nothing closes the streams or disconnects the connection, so any `IOException` mid-copy leaks all three. I'll invert the check to require `MEDIA_MOUNTED`. I'll set `setDoOutput(false)` because this is a plain GET-style read.

For cleanup I'm hoisting `conn`, `is` and `fos` out of the try and closing them in a finally block. Each has its own null check, and each close is wrapped so a failing `fos.close()` doesn't skip closing `is` or calling `disconnect()`. Try-with-resources would be tidier, but it depends on the project's minimum API level, and `HttpURLConnection` isn't `AutoCloseable` anyway, so explicit finally is the straightforward choice. A test should check that the streams are closed and the connection disconnected, both on success and when reading throws. It should also check that no file is written when storage is not mounted.